The affiliate paging sources, including the product-link V2 source, no longer compile against the current response model and Paging library. The response's success and empty checks are now functions. The key-reuse flag is now an overridable property. The category is required as a non-null string. These sources need to build again and page exactly as before: same next-key logic, end-of-data handling and error codes.

Right now the product-link V2 source reads `mongo.isSuccess` and `mongo.isEmpty` as properties. It overrides `getKeyReuseSupported()` as a function and takes `cate` as `String?`. The shared response type probably now declares `isSuccess()` and `isEmpty()` as plain functions, so property-style reads no longer resolve. The Paging library exposes `keyReuseSupported` as an open `val`, so overriding a getter function no longer matches anything. I could add property shims on the response type so call sites stay untouched. But the repositories and the other data sources use the same checks, so calling the functions directly everywhere is more consistent. I'll override `keyReuseSupported` with a getter that returns true.

Making `cate` non-null probably follows the API call signature. Every caller that builds this source still needs a look to confirm it can supply a real string, for example what it passes when no category is selected.

Behaviour must not drift. A successful page with elements gets nextKey `nextPage + 1`. An unsuccessful but empty response becomes an empty final page. Any other failure becomes an Error carrying the status code, or 0 if there is none. Tests should cover those three response shapes and check that key reuse still reports true.